The application class sets up the image pipeline and its memory-trim handling through calls whose names are unclear (u2.c_2, O2.l_2.K, y_2), so nobody can tell at a glance what is configured or check it against the image library's own API. The TV channels native module also never reaches JavaScript, because its package is not registered with React. I want the startup image cache setup and the cache clearing on memory trim written against the library's public, readable API, with the same behaviour as now. The TV channels module should also be available to the app.

Right now onCreate checks a flag via u2.c_2.c(), builds a config through O2.l_2.K.h(this) with .Q(RGB_565) and .R(true), and, when CacheLimits.forDevice returns limits, passes two suppliers through .P and .T. It then finishes with u2.c_2.d(this, builder.a()). onTrimMemory calls u2.c_2.a().e() inside runCatching, and createCache returns a y_2. The comments say what is meant: size the bitmap and encoded memory caches from device limits, keep the defaults when forDevice gives null, and clear the caches only on levels that shouldClear accepts. The names say none of this. The test I want to write also needs Fresco.getImagePipeline().config to expose those suppliers.

I'll map each call to Fresco's public names. The flag check becomes Fresco.hasBeenInitialized(). The builder becomes ImagePipelineConfig.newBuilder(this) with setBitmapsConfig(RGB_565) and setDownsampleEnabled(true). The suppliers go through setBitmapMemoryCacheParamsSupplier and setEncodedMemoryCacheParamsSupplier, and setup ends with Fresco.initialize(this, builder.build()). The trim path becomes Fresco.getImagePipeline().clearMemoryCaches(), and createCache returns MemoryCacheParams. I could keep the opaque calls and add comments, but comments can drift from the code, and a reader still couldn't check them. The documented names state the intent directly and compile against the library the rest of the app imports. The control flow stays the same: the init guard, the null-limits fallback and the runCatching around clearing.

Separately, the getPackages list lacks the TV channels package, so I'll import support.TvChannelsPackage and add it after VoiceSearchPackage. The package itself is a ModulesPackage that wraps TvChannelsModule and is defined in the support file. Its module class should probably get a look to confirm it constructs cleanly from a ReactApplicationContext. The now-unused M2.y_2 import goes.

The tests should pin several things. After a fresh start, Fresco.hasBeenInitialized() must be true and the activity must resume. The registered native modules should come out, in order, as KeepAwake, SpeechRecognizer, StoreLauncher and TvChannels. On a device with 1 GiB total memory and memory class 96, the bitmap supplier should yield 12 MB, 128 entries, 12 MB, 128, a 3 MB per-entry cap and 300,000 ms. The encoded supplier should give 6 MB, 128 entries and 1.5 MB per entry. Resetting Fresco's statics between restarts lets the hasBeenInitialized guard run each time instead of skipping setup. The trim path is worth a test too, so an accepted level clears the caches and a thrown error stays swallowed.